Several shared static fields on Constants have names that describe something other than what they hold. The received chat image's local path is stored in pendingCode. The add-family screen keeps the avatar file name in imageUrl, the avatar URL in userId and the NFC card number in lastPhone. Readers misread the code and even need comments to explain it. The fields should be renamed to match their contents, with no change in behaviour.

VideoActivity reads Constants.pendingCode in three places. It builds the temp download path from its parent and file name. It clears the value after the image is handled. It checks that the value is non-blank, alongside currentMessage, before casting the body to EMImageMessageBody. ChatMessageListener fills it with the image body's local URL. ProcessPhotoTask moves the temp file there and uses it as both the decode path and the ImageCache key. Nothing about it is a "code", so I'm renaming it to imagePath. In the same pass I rename imageUrl, userId and lastPhone to photoFileName, photoUrl and nfcCardId. AddFimalyActivity no longer needs its comment that userId serves as the avatar URL.

This is a pure rename, so every reader and writer must move together, or compilation fails. That includes VideoCallTest and ChatServiceTest, plus whatever other screens write these fields; TakePhotoActivity and NFCActivity probably do and still need a look. Adding accessors or moving the state somewhere else would be a bigger change than this needs. The existing tests should keep passing once the field name changes. They already check that the listener sets the path and that the download lands beside the message's file.